Two helpers in the FHIS utility class are broken. Serializing a parsed HTML page to an XML string always fails, because a jsoup Document is not a W3C DOM node. Resolving a form's action URL gives wrong results when the action is relative or only mentions "http" somewhere in it. Both should work for ordinary scraped pages.

The serialization helper builds a Transformer and passes it a DOMSource made by casting the jsoup Document to org.w3c.dom.Node. The jsoup type does not implement that interface, so the cast throws ClassCastException every time. The surrounding catch then rethrows it unchecked. The cast can't be made to work. The document has to be turned into a real W3C DOM first, and jsoup's own W3CDom.fromJsoup does that, so I'll use it and drop the now-unused Node import. Encoding and output properties stay as they are. A test should feed in a small parsed page and check that a non-empty XML string comes back with the expected elements.

In the action-URL helper, the code first tries new URL(action) and logs any failure. It then decides whether the action is absolute by checking whether the string contains HTTP or HTTPS. That substring test is the wrong signal. An action like "/submit?next=http..." passes it and returns the still-null actionUrl. An absolute URL with another scheme fails it. The real signal is whether the first parse succeeded, so I'll branch on actionUrl != null. Otherwise I'll resolve against baseUrl, and a MalformedURLException there still returns null. Tests should cover an absolute action, a relative path, and a relative path containing "http".